The remote client's AES connection code has small readability and lint problems. The frame-length variable is misspelled "toal", and the selector loop casts an already typed iterator result. We want these tidied, with no change to the bytes sent or to how keys are handled.

When the client builds an outgoing frame, it takes w.length(), copies that many bytes from w.buffer() into a new array, and writes the length minus 4 into the first bytes with QWBitConverter.copyBytes. The only fault there is the misspelled name toal. Renaming it to total keeps the arithmetic, the copy bounds and the offset exactly as they are. In the selector loop, the iterator is already declared as Iterator<SelectionKey>, so the explicit (SelectionKey) cast on i.next() is redundant and only produces a warning. Dropping it changes nothing at runtime.

I am keeping this to pure cleanup rather than reworking the framing or the select loop, because mixing behaviour changes into a tidy-up would hide them. The same pass over the settings class removes a no-op byte adjustment, a static call made through this, and an unclear local name, all with no change in behaviour. A test should confirm that a serialized frame is byte-for-byte unchanged and that its leading length field still equals total minus 4.